NewTextDetailActivity uses unclear local names such as universal1 in the code that reads stored counts and flags from the database. The name says nothing about what the value is, which makes the code harder to read. Rename it to say what it holds, with behaviour unchanged.

In NewTextDetailActivity, when the cursor temp is non-null and has rows, Universal.retrieveFromDatabase turns it into a list. If that list is not empty, the first entry, universal1, supplies likeCount, viewCount, isRead and like. The name universal1 suggests a numbered sibling but says nothing about the value. It is the Universal record already stored in the database, so I'll call it storedUniversal. That separates it from whatever other Universal this activity works with, which I still need to look at. A name like "first" or "item" would only describe where the value sits in the list, not what it means.

This is a rename only. The null and count guards, the size check, the getters used and the later cursor handling all stay the same. The other files in this cleanup are the same kind of rename of terse locals and parameters. No new test is needed. Existing behaviour for an empty result, a null cursor and a populated row should still hold, and compiling confirms no stale reference to universal1 is left.